The account navigator starts the orders and notifications screens by class-name strings. A rename or move of those activities is not caught when the app is built and only shows up as a crash when a user taps the cell. The class Javadoc also points readers to a team note outside the repository for the list of cell types. Both screens should be referenced by a build-checked reference, and the supported cell types should be documented in the class itself.

Right now the "notifications" branch of open builds an Intent with setClassName using NOTIFICATIONS_SCREEN. The logged-in path of openAccount does the same with ORDERS_SCREEN. Those constants are plain strings naming com.qualaro.robin.activity.NotificationsActivity and OrdersActivity. If either class is renamed or moved, the compiler says nothing, and startActivity fails at runtime. The login branch already uses new Intent(from, LoginActivity.class), so the fix is to use the same class-literal form for the other two screens. I'll write the fully qualified names inline rather than add imports, which keeps the scope small. With no remaining users, both string constants can go. That is probably fine, but I still need to check whether anything else refers to AccountNavigator.ORDERS_SCREEN or NOTIFICATIONS_SCREEN.

The Javadoc should list the type names that the type checks in open handle, starting with product, product_handle, collection and ending with account and notifications. Anything else still falls to the Log.d branch. A test should confirm that the notifications cell and the logged-in account path each start an intent whose component is the expected activity class. It should also check that the logged-out path still goes to LoginActivity with source "account".